The status bar fragment's helper callback classes, such as the popups that close after a delay and the blade switch handler, cannot reach the fragment's private popup fields or its flight, waypoint and dialog-control objects. They need a controlled way to clear or set those popups and to reach those view models, so the callbacks compile and behave correctly.

StatusBarFragment keeps its popup references (highTempPopup, gimbalPopup, gpsPopup, batteryPopup, a4gPopup, bladePopup) and its flightViewModel, waypointViewModel and dialogControl as members that are probably private. Its companion object is currently empty. The callback classes that close a popup after a delay, or that handle the blade switch, live outside the fragment's own scope. So they probably cannot assign a popup back to null or reach the view models and dialog control they need. I should confirm how those callbacks are declared before relying on that.

I'll put small static-style accessors in the companion object. A Kotlin companion can read and write the private members of an instance passed to it, so the callbacks get narrow entry points without the fields being made public. Because the accessors take the fragment explicitly, the delayed callback must hold a valid fragment reference, and it may run after the view is gone. The setters take nullable CommonPopup so that clearing a popup is allowed. The call sites in the callbacks then need to switch over to these functions. A test should check that a delayed dismissal leaves the matching popup field null, and that the blade switch reaches the same flightViewModel and dialogControl.